The `findViewById` lookups in the live-streaming call screen, and in the meeting screens and adapters, now probably come back as nullable results. Kotlin flags the direct `setOnClickListener` calls on them. The code should build cleanly again without changing how the screens behave.

In the incoming-call setup, the hang-up, option-hang-up and answer-audio views are fetched by ID and a click listener is set on each one directly. The lookup result is probably treated as nullable now, most likely because of newer nullability annotations on the platform method. Calling a member straight on it is then flagged, and the same pattern appears across the meeting option bar, dialogs, adapters and the meeting activity.

I'll add a non-null assertion at each lookup. A safe call would silently skip wiring a listener if an ID were ever missing, which hides a broken layout. Switching to `requireViewById` or view binding is a bigger change than this needs. With the assertion, a missing view throws at the lookup, which matches the old fail-fast behaviour. A test should check that this screen inflates, that all three IDs resolve, and that clicks on them still reach the activity's `onClick`.